In BSPAPIUtil's paging-parameter parsing, the local variable holding the sort direction is named `sortorder`. Every other local next to it (`orderBy`, `searchField`, `searchKey`) uses camelCase. Rename it to camelCase so the method reads consistently and is easier to maintain, with no change in behaviour.

The method reads `limit`, `offset`, `orderBy`, the sort order, `searchField` and `searchKey` from the request JSON. It then passes them, in that order, to the `PagingUtil` constructor along with `requestURL`. The sort order is read with `optString(SORT_ORDER, ASC)` and stored in `sortorder`. That is the only all-lowercase compound name among its neighbours, so it stands out and breaks the camelCase convention the rest of the block follows.

I'll rename it to `sortOrder` in both places: the declaration and its use as the fourth constructor argument. It is a method-local variable, so nothing outside this method depends on its name. The `SORT_ORDER` key, the `ASC` default and the argument order all stay as they are, so the `PagingUtil` object that gets built is identical. I won't change any other file. No new test is needed. The existing paging tests, if any, should still pass, and one could confirm that a request without a sort order still produces `ASC`.